The peak pay screen's view model no longer compiles against the updated screen-state builder and the now strictly typed sections map on the content state. It needs to build again, with unchanged behaviour: the right tab opens, day selection still works, and section order is kept.

When loading, the view model calls `toScreenState` with the named arguments `selectedTabIndex` and `processInput`. The builder's body reads `tabIndex!!` and calls `onEvent(...)`, so those are the parameter names the call has to use. The mapping stays the same: tab index 1 when `event.dayIndex` is present, otherwise 0, and the analytics event still fires with the zone id after a successful load.

`ContentState.sections` is now `LinkedHashMap<String, SectionState>` instead of `LinkedHashMap<*, *>`. In the two places that swap the `"tabs_sections"` entry and then call `content.copy(sections = sections)`, the local map is probably a plain mutable map rather than a `LinkedHashMap`. I'll wrap it in a `LinkedHashMap`. That avoids an unchecked cast, keeps insertion order, and gives the new state its own map instance.

Tests should check:
- the chosen tab index with and without a day index,
- that the section order is unchanged after the tab section is replaced,
- that day-selection events still reach `processInput`.